Integer config values in WanAmountFormatter are read through DownloadManager2.getString, a download-manager class with no clear link to configuration. They should be read from the app's regular configuration source, so that changing a config value, including in tests, actually affects what the formatter returns.

Today both getIntConfig and getIntConfigFromApp fetch the raw string with DownloadManager2.getString(context, key), trim it, and return Integer.valueOf of it when it is non-empty and digits only, otherwise -1. The only thing I want to change is where the string comes from. I'm switching to ConfigUtils.getConfigValue(context, key, ""), passing an empty default. A missing key then falls to the isEmpty check and yields -1. It also means trim() never runs on null, as long as getConfigValue returns the default for absent keys, which I still need to confirm. The parsing rules stay as they are: signs or inner spaces give -1, and digits beyond the int range still make Integer.valueOf throw.

Other call sites of DownloadManager2.getString probably need the same treatment for consistency, and I'll check whether DownloadManager2 still has users afterwards. Tests should cover several cases. A set numeric key returns its value and an absent key returns -1. Padded digits are trimmed and parsed, and a signed value gives -1. getIntConfigFromApp should agree with getIntConfig when both use the application context.